Every Robolectric test that talks to a test server has to repeat the same setup: pretending to run on Dalvik so Retrofit delivers callbacks on the main looper, and resetting ApiClient so each test gets its own server. This should happen for all tests automatically, so no test class can forget it.

Right now each test class, including PurchaseOpenedFragmentTest, has its own setup. Most use a @Before method that sets the "java.vm.name" system property to "Dalvik" and calls ApiClient.reset(). A few, such as ProfileFragmentTest and UserSyncServiceTest, set the property in a static block and reset in @Before. The underlying need is real. Retrofit only hands callbacks to the main looper when it thinks it runs on Android, and the app's clients are built once per process while each test brings its own server. But copying this into every class is fragile, and a missed copy shows up as stale clients or callbacks on the wrong thread.

I want to do this once, in a place every Robolectric test passes through. A shared base class would still rely on each test extending it, so it does not solve the problem. Timing matters. The static blocks suggest the property must be set before Retrofit first checks the platform, and the reset must happen before every test, not once per class. After the move, each class drops its setup and the now-unused Before import, and UserSyncServiceTest also drops its ApiClient import. The existing tests are the check: with no local setup they should still get main-looper callbacks and a fresh client for each test.